While a machine is connected, a long press on the top bar's machine is meant to slide the connect drawer on screen with that machine's actions and the admin pad. It never appears (issue 27). So the main-screen settings tests cannot touch the drawer. They call the list action and the admin pad directly, which hides whether a user can reach them at all. The drawer should come on screen in that state and close after a confirmation. The tests should then drive it only by real touches on what is visibly on screen.

Today `action` long-presses `myGroupView` and waits for the `LIST_DEVICE` fragment to have a view. It then idles the looper and calls `press` on the label, without ever checking that the drawer is on screen. The old comment says why: while a machine is connected, `TouchMyDrawerLayout` never brings the drawer out. `adminCode` works the same way. It waits only for `ONE_ADMIN`'s view to have a non-zero height, then taps pixel positions computed from the pad's size. A pad laid out but parked off screen would pass both checks, so neither helper tests what a user sees.

The cause is in `TouchMyDrawerLayout`'s open path. It opens at once only when the layout has no width yet. Otherwise it leaves the drawer to slide on drawn frames. A drawer that is `GONE` has no width to slide by, so it probably never moves and stays hidden. I'll treat `GONE` like the not-laid-out case: set the drawer `VISIBLE`, mark it open at full weight and request layout. I could instead make the drawer visible first and let it animate. But this path already means "show it at once", and it avoids the drawer sliding from a width of nothing.

With the drawer really showing, the tests must ask what is on screen. `StartApp.onScreen` already draws the window each frame until a view rests wholly inside it. I want it to also answer the opposite question, so it gets a `shown` flag. When `shown` is false, it waits until the view is hidden or lies wholly off the window. The per-frame drawing moves into a shared `awaitDrawn(View, Callable)` in `StartApp`. That version also skips drawing while layout is requested, because a frame lays the window out before drawing it. `KtvScreenTest` has its own copy of that loop; it should drop it and pass its decor view to the shared one. Every other caller of the one-argument `onScreen`, such as the `nextView` check in this test, moves to `shown` true.

In the helpers, `action` will find the labelled button in the list, wait for it on screen, and touch it. I still need to check that `findButton` and the single-view `touchScreen` overload in `StartApp` do what I expect. `adminCode` will wait for the pad itself to rest on screen before its 2100 ms idle. It will then touch the same fractional key positions through `touchScreen` with zero duration, so no pixel arithmetic is needed.

The tests should pin down several things. The connected machine's actions are reached by touch. The admin pad is fully visible before a digit is typed. After the update-picture question is answered with yes, the pad leaves the screen, since yes closes the drawer. `PanelsTest` should follow the same approach, picking the found machine by touch. It should also check that a refused password closes the drawer before the machine is picked again.